The loading indicator included in the publisher search results screen is typed as the old loading-indicator binding. The same include slot is now typed as the comic-viewer-settings binding in the ranking, episode purchase, presents and home ranking screens. This screen needs to match them so it builds against the current set of included layout bindings. Its refreshing state should still reach the included layout.

Right now SearchResultPublishersBinding declares loadingIndicator as LoadingIndicatorBinding. It casts bindings[3] to that type, registers it with setContainedBinding, and pushes the boxed refreshing value through setEnabled whenever the 0x580 dirty bits are set. The sibling bindings (RankingBinding2, EpisodePurchaseAllBottomSheetBinding, PresentsListBinding, HomeRankingBinding) now type that include as ComicViewerSettingsBinding. They route their loading or refreshing flag into setShowTitle. This class has to follow or its cast and field type no longer line up with what the include produces.

I'll change the field type and the cast at slot 3 and keep setContainedBinding as is. I'll swap setEnabled for setShowTitle so that refreshing drives the same variable the other screens use for their loading state. Sticking with setEnabled would only toggle the view's enabled flag and would not feed the layout's own variable, so setShowTitle is the consistent choice. Some siblings also set setShowFooter(TRUE) on full invalidation. Whether this screen needs that should probably be checked against its layout, but I'm not adding it here. refreshing can be null when pagination or its LiveData is null, and setShowTitle has to tolerate that. A test should confirm that bindings[3] casts cleanly and that toggling refreshing updates the included binding's showTitle.